The intro-to-main test builds a MainActivity in Robolectric and never tears it down. The activity and its web view stay alive after the test. This can leak state into other Robolectric tests that build MainActivity. The test should shut the activity down cleanly once its assertions pass.

Right now the test builds MainActivity from the intent that the intro screen produced. It runs setup(), keeps only the activity from get(), idles the main looper, and checks that the MainWebFragment's web view loaded the home URL. Because the ActivityController is thrown away, nothing ever drives the activity through destroy. Its fragment, web view and any pending work probably outlive the test. A new MainWebFragment test class also builds MainActivity repeatedly in the same process, and there leftovers like that are a likely source of flaky interactions.

I'll keep the controller in a local, take the activity from it, and call controller.destroy() after the assertions. That matches the new fragment test, which destroys its controller in tearDown. An @After here isn't worth it for a single test. If an assertion fails, destroy won't run, which I accept. The test should keep asserting that the last loaded URL equals url_home, and it should finish without errors during destroy.